Logging calls made through Logger2 never reach logcat, because nothing is wired up as the destination, so every call is silently dropped. Developers debugging on a device see nothing from the workers and other components. Entries should appear in logcat by default, with any stack trace included.

Logger2 keeps a static LogSink delegate that starts out null, and its own comment says every logging call is dropped silently while it is null. The app's log file is written through slf4j, so the file still fills up, but logcat gets nothing unless something sets the delegate. Rather than asking every entry point to install a sink, I'll give the field a default that calls android.util.Log.println with the priority and tag. When the message is null it logs the throwable's stack trace. When the throwable is null it logs the message alone. Otherwise it logs the message, a newline, then the stack trace. The debug path already treats a null throwable as a message-only entry, so that case lines up. Whether anything still replaces the delegate later needs a look.

For the test, the log-upload case in BackgroundJobsTest already checks the uploaded file content. I'll also assert through ShadowLog that the "SendApplicationLogWorker" tag has an entry whose message is exactly "doWork()". That pins down that the worker's lines now reach logcat.